When a video list is pulled to refresh and scrolled before the reload arrives, the list can come back incomplete instead of whole. A page that fails with a server error should also end paging on scroll, just as an unreadable page already does.

The search results list shows 7 items after loading. If someone pulls to refresh and then scrolls before the reload reply arrives, the list should come back with all 7 items. Probably the refresh clears or resets the paging state, and the scroll in between triggers a load-more against that half-reset state, so the items end up duplicated or lost. The same risk exists for the category grids, so those need to hold their 20 items through a refresh-and-scroll as well. On the paging side, only a body that is "not a list" is checked today as stopping further page requests. A 500 reply probably goes down a different error path, and I need to confirm it also ends paging instead of retrying on every scroll.

Real drawing is not available in the test host, so a pull gesture never completes there. The tests fire the refresh listener directly through a test helper, then scroll, then wait for the exact item count. I reuse assertScrollingStopsAfter with a 500 response so that both kinds of failure are covered by the same check.